The rate-us dialog setup in BigoLiveChatsSelectage1 is cluttered with explicit casts on every view lookup (ImageView, TextView), and these are redundant. The dialog should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of similar noise across the app's screens.

The dialog inflates R.layout.rateusdialog, then looks up cancel and img as ImageView and exit, rateus and cancel_button as TextView. Each lookup goes through view.findViewById with an explicit cast. The casts add nothing: findViewById is probably declared with a generic return type in the SDK level this project builds against, so the type is inferred from the declared local. That needs a quick check, because without a generic signature the bare calls would not compile.

I'll drop the casts and keep the local types and final modifiers as they are, so the listeners that capture these views still compile. If a layout id ever pointed at a different widget type, the runtime failure would be the same ClassCastException either way, so behaviour does not change. Other screens get the same treatment alongside this one. There is nothing new to test beyond checking that the dialog still inflates and its buttons respond.